Three places in ConfigDataTools cast the result of zonePolicyService.query(zoneId) to ZonePolicyApplyForm, even though the assignment target already has that type. The casts are noise that hides the real type contract and can trigger redundant-cast warnings. I want these call sites cleaned up so they read plainly. Runtime behaviour should stay exactly the same.

In three methods of ConfigDataTools the code calls zonePolicyService.query(zoneId), casts the result to ZonePolicyApplyForm and stores it in zoneBasiPolicy. After that it null-checks the value and then either records it in the zone basic info map, builds the undeploy data (skipping zones whose deploy state is "UNDEPLOY"), or rebuilds the device list. The casts would only be needed if the service returned Object or a supertype. Dropping them only compiles if query already declares ZonePolicyApplyForm as its return type, so I need to check that signature, and any interface it implements, before touching the call sites. If it is still declared more loosely, the right fix is to tighten that declaration rather than keep casting at every caller.

With the return type confirmed, this is a source-only cleanup. The null checks, the getDeployState comparison and the map and list handling stay as they are. A null return still passes through the existing checks, since a cast on null never threw anyway. The only behaviour that could change is a ClassCastException that the cast would once have raised, and with a typed return that can no longer happen. No new test is needed beyond confirming that the project compiles and the existing config-data tests still pass.